Swiping through attention albums misbehaves. Gestures are not held off while a new album's photos are still loading. After an up or down swipe crosses into the neighbouring album, the viewer does not land on the expected page. This happens because the gesture code and the activity do not agree on which shared busy state and album-switch marker they use. The flipper also still calls older accessor names on the content activity, the collect activity and the zoom image view. Gestures should be ignored during album loading, album switches should land on the right page, and the flipper should build again.

The flipper gates every horizontal and vertical swipe on a loading check before it decides whether to turn a page or cross into the adjacent album. Today that check reads contentActivity.isWebLoading. The album loader task sets and clears a different field. The content handler's completion path is moving to clear gettingAlbumsFlag before it calls appendAlbumViews. With the gate pointing elsewhere, a swipe during an album fetch is not refused. It can start a second fetch or flip into views that do not exist yet. I will point all of these checks at gettingAlbumsFlag so the setter, the clearer and the reader share one field. The loader clears it itself only on exception, and the handler's completion path clears it on success. If some other path never resets it, swipes would stay blocked, so those paths still need a look.

The second mismatch concerns the album-switch marker. On a vertical swipe past the album edge, the flipper sets the static albumSwitched to true. The activity's page-jump code, however, checked flagJumpPending. That code adds flagPageCount for the current flag minus 1 to currentPage, then calls setDisplayedChild with currentPage minus 1. Because the two sides used different names, the offset for the new album was probably never applied. The activity side now reads and clears albumSwitched. On my side only the comment needs to change. It currently says the field is only ever set to true in this class, and it should say that HomeAttentionContentActivity resets it after the jump.

The rest is bringing the flipper up to the names the collaborating classes now expose. The boundary test isEdgeFlag(±1) becomes isFlagBoundary(±1). It keeps -1 for the start side and 1 for the end side, which pick the start and end toasts. On ZoomImageView, the text that decides whether a page belongs to a known album or share target comes from getImageKey. The bitmap comes from getCachedBitmap and the label from getImageLabel. The value stored in photoTitle now comes from getImageUrl. The local name suggests a title, so I will check how the share popup uses it before assuming the content matches. In the collect branch, the id passed to imageSaver.show2 is collectContentActivity.flagId instead of currentFlagId.

I could add back-compat aliases such as isWebLoading or getPhotoText on the activity and view. That would leave two names for one state, which is exactly how the busy flag and the switch marker drifted apart. I prefer one name per field and every caller moved.

There are edge cases to keep intact. In the upward-swipe branch, a busy state hits a break that leaves the outer switch while braked is still false, so the method returns false rather than consuming the event. I keep that. A null key from getImageKey still returns true early, and a null text still skips the share popup. The first-page test compares against getCurrentPage(), and the last-page test is totalPages < currentPage + 1. Neither changes.

Tests should cover several behaviours. While gettingAlbumsFlag is true, horizontal and vertical swipes must neither change the displayed child nor trigger a load. After a swipe crosses into the next album, the displayed child must reflect the flagPageCount offset, and albumSwitched must be false afterwards. At the first and last album, isFlagBoundary must produce the start and end toasts and must not set albumSwitched. A sharing swipe on a photo without a key must not open the popup.